The image viewer's save action still points at the old constants class for its save directory. That class is being retired in favour of the app's shared configuration. Saving a viewed image should keep working and should land in the same save-image location that the other screens use.

In ImageViewerActivity, the save action loads the URL through ImageLoader with BaseApp.mBlackOptions. When loading completes, it hands the bitmap to ImageUtils.saveBitmap. The target is AppConstants.imagesDir, the file name is a random 10-character string plus ".jpg", and the two flags are true and false. The project is moving directory paths into AppConfig: the user head image screen saves to AppConfig.SAVE_IMAGE_PATH, camera temp files go to AppConfig.CAMERA_IMAGE, and crash logs go to AppConfig.CRASH_PATH. Once AppConstants is gone this file won't compile. Even before that, its saves could drift away from what other screens treat as the image save folder.

I'll change the import to AppConfig and pass SAVE_IMAGE_PATH. The file name and flags stay the same, so this is only a swap of import and path. I won't add a local path or keep a shim in AppConstants, because the goal is a single source of truth. I still need to confirm that SAVE_IMAGE_PATH is a directory string, and check whether saveBitmap creates that directory if it's missing. A quick test should save an image and verify it appears under SAVE_IMAGE_PATH.